The camera spring in CarRaceScene has a misleadingly named gain. The constant applied to the y part of the velocity error (car speed minus camera velocity) is named as a friction term, like the one that scales the position error. That makes the spring's tuning hard to read. It should be named for what it does, matching its x counterpart, and the doc comment should agree. Behaviour must not change.

In update, the camera spring first scales tempVector by FRICTION_X, which is the position-error gain. It then takes the difference of playerCar.speed and cameraVelocity into offsetVector. The y of that difference is multiplied by FRICTION_Y and the x by VELOCITY_GAIN_X. So FRICTION_Y is a velocity gain in every sense, the y-axis partner of VELOCITY_GAIN_X. The name suggests it belongs with FRICTION_X, and the doc comment repeats that confusion. I'll rename it VELOCITY_GAIN_Y, keep its value at TrigTable.ratioFix(2, 0, 100), and update both the comment and the single use in update.

I'm renaming rather than restructuring the constants, because the set of gains is already clear once the names are correct. FRICTION_X really does scale the position error, so it keeps its name. The constant is public static, so other code might reference FRICTION_Y. I need to search the project before dropping the old name. Since this is purely a rename, no value or arithmetic changes. Any existing camera-motion test should pass unchanged, and a test pinning the camera's position after a few updates with a given car speed would confirm that nothing shifted.